The date helper in DeliveryUtils that callers use to ask whether a time is still in the future has a name saying the opposite. Every call site, such as the slot reminder's back-press check, reads backwards and is easy to get wrong. Its name should match what it reports, with no change in behaviour.

In `FutureNotificationSlotDetailActivity`, back is refused while `isBlocking` holds and `DeliveryUtils.isBeforeNow` is true for the deadline. That only makes sense if the helper is true while the deadline is still ahead. The other callers read the same way: ready-time labels show a time instead of "Ready Now", and date-of-birth validation rejects the date, as a future date per its comment. So the helper reports "after now" under a "before now" name. I could flip its body to match the name, but that would silently invert every caller. Renaming it to `isAfterNow` keeps the logic intact and makes each condition read correctly.

The rename has to reach every call site, Java and Kotlin, including the negated late-highlight checks and the comments that name the helper. Comments that still say "before now", such as the one in `JobOfferFragment`, need a look. Null arguments, like the one passed here when the model or deadline is missing, must keep whatever result they get today. Tests should pin down three things: a future date gives true, a past date gives false, and null gives the same result as before.